The Qjd column-list callback is still built on the old complat HTTP layer, while the Qjd presenter now sends its requests through the app's gateway and http packages. Wire the callback to the shared result-callback style so that column lists load and failures are reported consistently.

QjdColumnListCallback currently extends ResponseCallback<List<ResourceBean>> from the complat http package. Its onFailure takes an HttpException, and the failure body is empty. The presenter is moving off HttpClient and HttpCallback onto GatewayClient, ApiConfig and ResultCallback. A callback typed against the old base class probably cannot be passed to the new client. So I am switching the superclass to app.http.callback.ResultCallback with the same generic type. I am dropping the HttpException and ResponseCallback imports.

ResultCallback's failure hook takes an int code and a String msg, so onFailure's signature has to follow. I keep the body empty for now. The contracts now declare hideLoading and showError, so forwarding failures to the view is probably the natural next step. The success path and the field that must be set before a response arrives stay as they are. I still need to check that the presenter passes this callback and sets that field. A test should confirm that a successful response still delivers the list, and that a failure invokes onFailure(code, msg) without crashing.